The dialog code carries leftover noise from older Android APIs. It has redundant casts on findViewById results and an import that is no longer needed. In DialogHelper, the single-button view has a misleading variable name. I want this cleaned up so the dialogs read clearly and lint stops flagging them, with no change in behaviour.

WebViewDialog casts the results of findViewById on the layout. It casts to TextView for the title, to MyWebView for the web view and to Button for the close button. Since findViewById became generic, the assigned type is inferred for the title and the web view, so those casts do nothing. The close button only needs setOnClickListener, which View already provides, so its Button cast can go too. Once that cast is gone, the android.widget.Button import has no users in this file. LocationPermissionDialog has the same Button cast on primaryButtonId, and its import is probably also unused after the cleanup.

The one risk is the MyWebView assignment. Inference only works because the field webView is declared as MyWebView, so that declaration must stay as it is.

In DialogHelper, the view loaded from R.id.singleButton is named negativeButton2. I will rename it to singleButton throughout. Its behaviour stays the same: it still takes the negative label and forwards its click to negativeButton.

Any existing dialog tests should still pass unchanged. They should show the single and two-button layouts, the labels, and the close and primary click handlers all behaving as before.